The view model behind the pause-trip screen is referenced as PauseTripViewModel in its continuation state and its helper coroutines. Every reference should use the view model's current class name, DeviceViewModel, so these classes compile against it. The screen's behaviour must not change.

ContinuationState is the continuation for retryWithDelay. It holds the view model twice, once as currentViewModel and once as the final owner passed into its constructor, and its header comment names PauseTripViewModel. The sibling helpers hold the same type as a field or constructor parameter: PricingLoadCoroutine, NavigateBackCoroutine, ShowErrorDialogCoroutine, ShowDialogCoroutine, FormatPriceCoroutine and CallbackAction. I change only the declared types and the comment to DeviceViewModel and leave the logic alone. I keep the parameter and local name pauseTripViewModel so the edits stay small. PauseTripUiState and PauseTripPage stay as they are, because only the view model type is affected.

The edge case is a leftover reference somewhere else, such as AddCardRunLambda or the place where ContinuationState is constructed. Either would show up as a compile failure, so I still need to search the project for the old name. A test should check that the code builds and that retryWithDelay still resumes and updates the UI state through the owner.